AccountCoordinator and SocialCoordinator are moving out of the main service.api.components package into the legacy package tree. Code that still imports them from their old location will not compile. Every consumer has to reference the legacy package so the build stays green and the legacy code is clearly marked as such.

This file is a Java source that uses both AccountCoordinator and SocialCoordinator, probably for account state and social actions on an exercise or workout detail screen. It imports both from com.zenveria.seven.service.api.components.account and com.zenveria.seven.service.api.components.social. Those classes are moving under com.zenveria.seven.legacy.service.api.components, so the old imports stop resolving. The fix is to point both imports at the legacy package. I'm choosing the exact package rather than a wildcard, to match the explicit import style already in the file. Nothing else here references the package path directly, so the class body stays as it is.

Related code still needs updating. Kotlin screen helpers, analytics events such as ForcedLogoutEvent, and classes still in the old account package all need the new import. Those old-package classes now have to import AccountCoordinator explicitly because they no longer share its package. Neighbouring types like RequestServerError, social.helpers.LeagueErrorType and account.endpoints classes are not moving. A full compile is the real test here, plus a quick check that behaviour on this screen is unchanged.